The payment screen builds its dialog through classes and methods with unclear names (`b_2`, `b_2.a_2`, `a()`, `f()`). This makes the code hard to read and change. It should use the standard appcompat `AlertDialog` API instead, matching the other screens being cleaned up. The dialog should look and behave exactly as it does now.

In `startPayment`, when `AppHelper.isVpnConnected()` is true, the code builds the public `dialog` field with `new b_2.a_2(paymentActivity).a()`. It then passes the inflated `my_custom_dialog` layout to `f(...)`, marks the dialog non-cancelable, and shows it. Last, it looks up `dialog_message` through `getWindow()`. The names don't say what they do, but the usage matches builder, create and setView. `ProfileActivity` uses the same names for builder, create and setView, and it is getting the same cleanup. So I'll replace the import and the field type with `androidx.appcompat.app.AlertDialog`, and use `AlertDialog.Builder(...).create()` and `setView(...)`. I won't keep the odd names behind an alias, since that hides nothing useful.

The call order must stay as it is: the view is set before `show()`, and the window lookup happens after it. The field is public, so any other code that uses `paymentActivity.dialog` still needs checking for calls to the old method names. A test should check that in the connected case the custom layout appears, the dialog cannot be cancelled, and the message text is filled in.